The family-members screen lists FamilyRelationRes entries, but its rows come from a view holder that is not the one meant for relation rows. Each row should show its relation's code (for example 父亲, 母亲) and stay correct as the ListView recycles rows.

Right now FamilyMembersActivity builds its list adapter with a ViewHolderCreator typed to FamilyRelationRes, and createViewHolder returns a FamilyMembersViewHolder. That holder is named after the screen, not the data it binds. I want rows built by a holder for FamilyRelationRes, so the activity should create a FamilyRelationViewHolder in createViewHolder and import it in place of the old one. I could keep the old class and just patch it, but a holder named for the data type fits the generic adapter better and can be reused by other screens that list relations. Any other place that still refers to FamilyMembersViewHolder, and its layout, needs a look before I drop the old import.

A test should drive a real ListView fed with two relations. It should check that each row's familyTvName shows that relation's code and that getItemAtPosition returns the matching item. A second case should check recycling. A reused row comes back as the same view with the same holder, the creator runs only once, and the holder keeps its first tag while its position updates. The row's plain tag stays null, and a null data list gives a count of 0 and a null item.